Several settings screens have private helper methods whose names do not match what they do. In the help screen, `setupActionBar` actually builds the WebView client, and the error-dialog parameter is called `js` although it holds a screen name. The same problem shows up in the forum, terms, system update, reset, delete-preferences and OTA status screens. These names mislead anyone reading or debugging the code. Rename them to describe their real job, with no change in behaviour.

In HelpActivity, `initViews` calls `setupActionBar()` and passes its result to `faq.setWebViewClient`. That method does not touch the action bar. It returns a `CustomWebViewClient` whose `onPageFinished` dismisses the progress dialog. `showLoadError(final String js)` sets `loadFailed` and passes `js` as the first argument to `DialogFactory.showSingleButtonDialogWithHeader`. The progress-dialog call in the same activity passes a label such as "Help loading" in that first position, so the value is a screen name, not JavaScript. The same pattern shows up elsewhere. In TermsAndConditionsActivity, `createBackClickListener` returns a URL. In SystemResetActivity, `setupActionBar` returns a string resource. In OTAUpgradeStatusActivity, `onSuccess` reads an intent extra. These names look like generic names applied without regard to purpose, and it is unclear why.

I am renaming rather than restructuring. I will use `createWebViewClient` here and in ForumActivity, and `screenName` for the parameter. The comment that names the helper also changes, so it does not point at the old name. Every method involved is private or protected inside its activity. The protected ones still need a check for subclasses that override or call them. Order of calls, arguments and dialog flags stay the same, so the client is still set before `loadUrl`. A compile plus the existing UI behaviour is the real test. It is worth confirming that the progress dialog still dismisses on load and that the error dialog appears only once.